The activity's retained dependency component currently sits on a home-grown set of types: a component-manager interface, an entry-point lookup helper, a retained-component type and a clearable builder. That makes it a separate world from Dagger Hilt, so the standard Hilt lookups and lifecycle callbacks do not work with our activities, fragments and dialogs. I want the activity component manager to work through Hilt's own component-manager, entry-point and activity-retained lifecycle types. The retained component must still be kept across configuration changes, and its lifecycle must still be cleared when the holding view model goes away.

Today ActivityComponentManager implements our own ComponentManagerProvider. It lazily fetches a ComponentViewModel through ViewModelProvider, keeps that view model's RetainedComponent behind a lock, and exposes a ViewModelEntryPoint that returns a ComponentBuilder. When the view model is cleared, it looks up that entry point through ComponentEntryPoints.get, passing the class first and the component second. It then casts the result to ClearableComponentBuilder and calls clear(). None of these types are Hilt's, which is why Hilt-side code cannot treat our components as generated components.

I will implement GeneratedComponentManager<Any> and type the cached component as ActivityRetainedComponent. The entry point will return an ActivityRetainedLifecycle. In onCleared I will use Hilt's EntryPoints.get, which takes the component first and the class second, then cast to RetainedLifecycleImpl and call dispatchOnCleared. I am deliberately not keeping a thin adapter over the old helpers. Every caller (Hilt_BaseActivity, the holder, the fragment and dialog bases, the view-model factory) moves to the Hilt interfaces together. ServiceSubcomponent has to implement ActivityRetainedComponent, the entry point and GeneratedComponent, because EntryPoints.get only accepts a generated component or a generated component manager, and the retained component is not a manager. I will also switch the provider lookup to ComponentViewModel::class.java, which is probably what the lifecycle version in use resolves cleanly.

The cast in onCleared depends on CastingComponentImpl handing out the same RetainedLifecycleImpl every time. Its FeatureProvider builds a fresh one on each get(), but wrapping it in DoubleCheck.provider should make it a single instance. Without that, onCleared would dispatch to an object no listener ever saw, so I need to confirm this holds. RetainedLifecycleImpl probably also expects dispatch on the main thread, and onCleared is called there. A test should check three things: a configuration change reuses the same retained component; listeners added through the lifecycle fire once when the activity really finishes; and EntryPoints lookups on the activity and on the retained component succeed.